The online homework list discards its search term whenever a request finishes. The field `examName` is cleared both at the start of the response handling and again after it. A following refresh or next-page load then returns the unfiltered list instead of continuing the user's search. The filter should persist across those loads.

Right now `onResponse` of the `myHomeWorkList` callback sets `HomeworkOnlineFragment.this.examName` to an empty string twice: once before reading `response.body()`, and once after `ptrClassicFrameLayout.refreshComplete()`. The request `map` is probably built from `examName` elsewhere in the fragment. If so, any reload after the first response, such as pull-to-refresh or loading more, runs without the search term. Paging through filtered results then mixes in unfiltered ones. The reset belongs to whatever sets or clears the search, not to the network callback. So I'm dropping both assignments here rather than saving and restoring the value around the call.

No other files change. The clearing presumably moves to the search input or to wherever the user explicitly cancels the search, and I still need to confirm that. I also need to check the null-body path that shows `request_was_aborted`: it should leave the term intact so a retry keeps the filter. A test should run a search, then trigger refresh and the next page, and assert that each request still carries the same exam name. It should also assert that clearing the search explicitly restores the full list.